When a chat push arrives and the local conversation database can't be set up, the listener throws an Error that escapes the whole message handler, and other chat failures are swallowed silently. Also, tapping a chat notification can open with another sender's older message. Failures should be logged, and each notification should carry its sender's newest message.

Right now, inside the chat branch, a failure while saving or broadcasting the message is turned into `new Error("Unable to create database")`. Error isn't an Exception, so the surrounding catch blocks don't absorb it and it leaves parse. The inner catch(Exception) is just a dummy `ss++`, so ordinary failures vanish without a trace. The database also stays open after the broadcast. I'll close it after send_broadcast and rethrow as a RuntimeException wrapping the cause. The catch right below then logs it with Log.e, including the raw json, and the handler continues.

For notifications, PendingIntent.getActivity is called with request code 0 and no flags. Every chat notification therefore matches one existing PendingIntent, and its extras are never replaced. "msg" can name an older sender. Using the notification id as the request code and adding FLAG_UPDATE_CURRENT gives one intent per sender that holds the newest message. ChatListActivity's doc needs updating to match. A test should check that two messages from different senders produce intents with their own "msg". It should also check that a storage failure is logged rather than ending the handler.